Clicking below the last item in the list control leaves it in a broken state. No selection event fires, but the stored selected index points past the end of the list, and reading the selected text can then fail. A click outside the items should leave the current selection as it was.

Today mouseReleased computes pt.y / itemHeight + topIndex and hands it to selectIndex, which stores it in selectedIndex without checking it and then calls fireSelection. The listeners end up dropping the event because getItem returns null for that index. The out-of-range value still stays in selectedIndex. getSelectedText reads through items.itemAt, which has no bounds check, unlike getItem's elementAt path. So a later read of the selected text can fail or return garbage.

I'll put the guard in selectIndex itself. It returns early when getItem(index) is null, so neither selectedIndex nor the listeners are touched. Clamping in mouseReleased would fix only that one caller. Adding a check in getSelectedText would hide the bad state rather than prevent it. The cost is one extra lookup per selection. After this, the invariant holds that selectedIndex is -1 or a valid item index, and I'll update the comments to say so. Other places that write selectedIndex probably still need a look to confirm they keep that invariant. A test should select an item, then release below the last row, and assert that the index and text are unchanged and that no selection event fired.